The shared confirmation dialog's parameter names differ from the rest of the app's dialog conventions. Callers pass `text`, `onDismiss` and `content`, while Material-style dialogs use a title, `onDismissRequest` and supporting content. The dialog's API is being aligned with that convention, and every screen that opens a confirmation, such as the veterinarian profile screen, has to follow so the project keeps compiling and reads consistently.

The veterinarian profile screen opens `ConfirmDialog` in three places. They are the logo removal confirmation, the delete confirmation and the link/unlink-to-my-user confirmation. Each passes the headline string as `text` and the close callback as `onDismiss`. The link dialog also passes an explanatory `Text` through `content`. The shared dialog's signature is moving to `title`, `onDismissRequest` and `supportContent`, matching the Material naming that the new discard-changes dialog in the shared views also uses. The old named arguments will no longer resolve.

This is a mechanical rename at each call site. The conditional title for link versus unlink stays as it is, and so do the confirm buttons and the state flags that get cleared on dismiss. I could keep deprecated overloads with the old names, but the establishment screen and others are migrating at the same time. A single signature is simpler than a compatibility layer. There are other callers of `ConfirmDialog` across the project, and they probably need the same update, so I still need to check them. A UI test should confirm that each dialog shows its title string, that the link dialog shows its supporting text, and that dismissing it resets the flag that controls it.